The dictionary model that holds twelve string-keyed lookup maps (location, country, airline, aircraft, flight, tax, surcharge, currency, anonymousTraveler, discount, traveler, seatCharacteristic) names its JSON fields with an annotation that doesn't fit the JSON library used by the rest of the model classes. Its fields should map to the same JSON keys through the standard Gson field-name annotation, as its sibling models will, so that serialization behaves the same across the model package.

Right now ValidatePaymentMethodsDictionary imports Serialization.FieldName and puts @FieldName on each of its twelve map fields. The sibling models I'm touching, such as JourneyServiceDictionaryCommon and AirOfferDictionary, carry an unclear v9.c_2 annotation, and I'm moving them all to Gson's SerializedName. If this class stays on FieldName, it probably won't be recognised by the Gson-based pipeline, and its JSON keys would depend on field-name defaults rather than explicit mapping. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place, keeping every key string identical. Each key already matches its field name, so nothing should change on the wire. I keep the null initialisers, the serialVersionUID and Serializable as they are.

I could write a custom adapter or keep FieldName and bridge it into Gson, but that just adds machinery when the standard annotation does the job. Before I finish, I still need to check whether anything else imports Serialization.FieldName and whether the Gson dependency is on the classpath for this module. A test should round-trip an instance through Gson with several maps filled, including Flight2 and Traveler values, and confirm the output keys match the field names. It should also check that unset maps stay null after deserialising.